The common library carries misspelled and vague identifiers that make the code harder to read and search. In the update dialog class, the latest-version field and constructor parameter are spelled "lastestVesrion", the version text view is named after that typo, and the divider between the two buttons is just called "view2". Similar slips appear across other screens. The names should be corrected and made descriptive so maintainers can read and grep the code easily. How the dialog looks and behaves must not change.

UpdateView stores the version string in a private field lastestVesrion, which the constructor sets from a parameter of the same misspelled name. getView() inflates subview_version_update_layout with a null parent. It pulls out a TextView named lastestVesrionIndexTv and a View named view2, which is the vertical line between the refuse and agree buttons. It then sets the text either from the check_lastest_version_string resource, formatted with the version, or to a fixed "already latest" message. view2 is hidden when there is no update or the update is forced, and shown otherwise. Nothing is wrong at runtime. The names are just misspelled or meaningless.

I'm renaming the field and the constructor parameter to latestVersion, the text view to latestVersionView, and view2 to divider, since the comments already describe it as the divider. All of these are private fields or locals, or a parameter name, and Java callers never see parameter names. So nothing outside the class should need to change, though a project-wide search to confirm that is cheap. I'm leaving the resource IDs subview_version_update_lastest_index and check_lastest_version_string alone. Renaming them would mean touching the XML layout and the string resources, and possibly other modules that share them, which is a larger and riskier change than a local rename. The same goes for user-visible strings and the Chinese comments.

The other files get the same kind of cleanup. In places like CameraActivity, the bundle key "mineType" stays spelled as it is, because callers put that literal string into the intent. No behaviour changes, so the only check is that the project compiles. If there is a UI test for the update dialog, it should still show the formatted version text, and the divider should still follow the refuse button's visibility in the update, forced-update and no-update cases.